The goods details screen misbehaves when it is reused for another product or refreshed. Coupon, share and direct-link data from the previous item carry over. The detail-image row and the "recommended" header stay hidden once hidden. JD detail images pile up across loads. An empty original price shows as "原价 ¥". The share picture loads synchronously and blocks the screen. Tapping "get coupon" can keep re-fetching when no coupon link comes back. Opening Tmall fails. Each load should show exactly the current product's data, and these actions should work.

This fragment is clearly meant to be refilled in place: a new goods bundle resets ids, sets refreshing, and calls getData. The banner list is cleared in place because BannerAdapter holds the same instance. Much of the other state is never reset, though. When `list` is non-null but empty, the current check replaces it with a new ArrayList. That breaks the shared reference, so the adapter keeps pointing at the old list. I will clear it whenever it is non-null. On re-init I also reset couponUrl, shareCouponUrl, shareTaoKouLing, directId and discoverId. Otherwise a coupon link or share password from the last product can be used for this one.

Visibility only ever moves one way. imageDetailsLayout is set to GONE when posterImages is empty, and per the comment only showDetailsImage brings it back. A product without images followed by one with images therefore leaves the row hidden until that path runs. I will set it VISIBLE in the non-empty branch and update the comment. The same applies to tuijianTv: it is hidden when there are no recommended products, so it must be shown again when there are. In the JD path, posterImages gets the small images appended without being cleared, so each reload duplicates them. Clearing it first fixes that.

The share bitmap is fetched with loadImageSync, called from the code that fills in the product views. This is probably the main thread, so it stalls the UI on every load. I prefer an asynchronous load through ImageLoader with a SimpleImageLoadingListener over moving the sync call to a thread, because the loader already handles threading and caching. Since both call sites need the same behavior, a small private helper makes sense. It nulls shareImgBitmap first, so a stale bitmap from the previous product is not shared. When the load completes, it stores the result only if imageUri still equals the current imageUrl. That check drops late results from an earlier product. The catch is that sharing before the load finishes, or after a failed load, will see a null bitmap. The share code probably needs checking to make sure it tolerates that.

The coupon-fetch callback calls jumpToShop again when isJump is set. According to the existing comment, that second call opens the store only when couponUrl is non-empty. If the server returns no coupon link, the call probably fetches again, and this can repeat. I will call jumpToShop only when couponUrl is non-empty, and otherwise show a toast saying the product information is incomplete.

Two smaller issues. When goodsPrice is empty, the original-price text becomes "原价 ¥" plus whatever changeNum returns. In both the Taobao and JD price branches I will leave it blank instead. In totianmao, the intent action is spelled "Android.intent.action.VIEW". Actions are case-sensitive, so nothing resolves, and it must be the lowercase "android.intent.action.VIEW".

Tests should reload the fragment with a second product and confirm several things. Coupon and share fields should be empty before the new data arrives. The banner adapter should still share the list after it was empty. The detail row and recommendation header should reappear after a product that lacked them. JD poster images should not duplicate across reloads. A missing goodsPrice should give blank original-price text. An empty couponUrl after the fetch should show the toast and make a single request. The Tmall intent should carry the lowercase action. For the share image, a late completion for an old URL must not overwrite the bitmap.